The laser-pointer editing layout does not build together with the color-picker code. It passes the accent palette to ColorPickerAdapter2 in a form the adapter's palette parameter does not accept. The laser color grid needs to be built correctly again so the laser color can be picked.

Today the laser editing layout sets up a 12-row horizontal GridLayoutManager. It then hands ColorPickerAdapter2 the palette by naming FillColorPalette.AccentColorPalette on its own, as if that name were the palette object. The other adapters are moving to the same convention: the pager adapters now pass FillColorPalette.INSTANCE and StrokeColorPalette.INSTANCE, and the new NoOpStringCallback has an INSTANCE accessor "for callers that name it as a Java singleton". So the palettes are probably declared in Java, or reached through a Java-style singleton, and the usable ColorPalette value is the INSTANCE field, not the class name. I'll follow the sibling call sites and pass AccentColorPalette.INSTANCE. Adding a Kotlin object wrapper instead would give two styles of access for the same palette.

Nothing else in this file needs to change. The adapter setup, the selectedColor wiring and the !! on colorRecycler's context behave as before. ColorPickerAdapter2 is also dropping its internal modifier and now reads size() from the palette. I still need to check that AccentColorPalette really exposes INSTANCE as a ColorPalette. A test should confirm that the laser grid's item count equals the accent palette's size() and that the current laser color comes up selected.